In TestSingleScreenShelfLabelVisit, the assertion that eleven value-to-zone entries are computed for the label built with the "pomme" libelle checks a variable named valuesToZonesMap instead of the container the test has just computed. The check should verify the freshly computed result, so the test truly covers this label.

The test sets the LIBELLE field to "pomme" on the article, creates a new etiquette from the template, and recomputes valuesToZoneContainer with computeValuesToZone(). The size check that follows reads valuesToZonesMap, a name that differs from the container used everywhere around it. The next lines use valuesToZoneContainer for the libelle zone lookup through gimeValuesToZone. So the count is asserted against something other than what was just computed. That is probably a leftover from an earlier name. Either it does not compile, or it silently checks stale data.

The fix is to assert the size on valuesToZoneContainer itself. I'm keeping the expected count of 11 as it is. I need to confirm that the container type exposes size() and that it counts zones the same way the old map did. If valuesToZonesMap is not referenced anywhere else, it can probably go. The assertion should pin down that recomputing after the label change still yields 11 entries, before the libelle zone is cast to ValuesToTextZone.